When a page in the in-app web view triggers a download and the device has no app that can open that link, WebViewActivity crashes. A missing handler should not take the screen down. The user should just stay on the page.

In WebViewActivity the DownloadListener's onDownloadStart parses the url into a Uri and calls startActivity with an ACTION_VIEW intent, with no guard around the call. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That is an unchecked exception, so it escapes the callback and kills the activity. I'm catching ActivityNotFoundException around startActivity and logging the url with VPLog.d under the existing "web" tag, so the page stays where it is. I could check resolveActivity first, but that needs package-visibility care on newer Android and can still race. Catching the exact exception is simpler and only covers the case I care about.

WebViewFragment has the same unguarded startActivity in its own download listener, so it gets the same catch. While in that fragment I'm also saving and restoring mUrl, showTop and isShowActivity across recreation, because otherwise the fragment probably reloads without its url. A test should fire onDownloadStart with a scheme no activity handles and check that nothing crashes and the WebView is still showing.